Audit entry queries that ask for items which are not files do not give the right answer. When I limit a query to a folder and a versioned file inside it, and add a comparison that the source type is not equal to "sas:file", the result should hold only the folder's entries, with every kind of file left out. It should work inside a combined and/or condition and when the result is written to a CSV extract in the repository. People rely on this to review activity on folders and other non-file items without file activity getting in the way.

The query layer already supports AuditEntryQuery with select and constrain, Condition.and and Condition.or, and Comparison with EQUAL and NOT_EQUAL. The existing extract test shows that executing a query with an ExtractFileCreateInfo pointing at the repository produces a CSV I can download, with a quoted header row and unquoted values. What is probably missing is correct handling of a NOT_EQUAL comparison on AUDIT_ENTRY_SOURCE_TYPE_ID when the value is "sas:file". A versioned file may not be recorded under the plain "sas:file" type, so a literal inequality can let file entries through. Where exactly the comparison is translated still needs a look before I change it.

I want "not a file" to mean that every file type is excluded, not only the one literal type string. Matching the type string exactly would be simpler, but it would surprise anyone using the documented type name, and the versioned file case is exactly what they would hit. I also want the comparison to behave the same nested inside an and together with an or of source ids, because that is how people will narrow an audit query to the items they care about.

The test I plan creates a uniquely named folder under /LSAF/Files, puts a versioned file a.txt in it, and takes both ids. It selects the source id and source type, restricts to either id, excludes "sas:file", and extracts to audit.csv in that folder. After downloading, it requires more than one line, so there is a header and at least one entry, and every line after the header must be exactly the folder id followed by ",sas:folder". The row assertion guards against file entries slipping through. The size check guards against an empty result that would pass the row check with nothing to match. Passing the rows as the message makes a failure easy to read.

Edge cases to keep in mind: the extract file itself goes into the same folder, but its own audit entries carry a different source id, so the id filter keeps them out. The test needs imports for Condition and AuditEntryQuery. Other test changes in this round, covering job program paths and copying to a destination written with backslashes, are separate from this one.